Resource-backed UI messages are built through a `fromResource` extension on `UiText`. Several copies of it live in different packages (`uitext`, `resource`, `app.resource`, `app.text`, plus a Java `StringResolver` helper), so each call site imports its own variant. Messages should be built the same way everywhere, directly from `UiText`, without these scattered helpers.

Today this file wraps `R.string.route_comparison_could_not_find_route` with `UiText.fromResource`, imported from `uitext`. It posts that snackbar when a route response has no routes, or when its first route's shape is null or empty. Other call sites import the same-named helper from other packages, and the Java callers go through `StringResolver.fromResource(UiText.Companion, ...)`. The real need is consolidation: one way to build a resource-backed `UiText`. I'll construct `UiText.Resource(...)` directly rather than keep a canonical `fromResource`. The type already exists, and Java can call it as `new UiText.Resource(id)` with no companion hop.

Here I swap the call and drop the `uitext.fromResource` import. The not-found condition and the `snackbarHost.clearMessage()` that follows stay exactly as they are. The other call sites need the same treatment, including `fromString` becoming `UiText.raw`. Once nothing references the old helpers they can probably be deleted, though I still need to check for remaining users. A test should assert that an empty route list and an empty shape each emit a snackbar whose text equals `UiText.Resource` of that string id.